Several helpers that the AI symbol solver depends on have names that do not say what they actually do. A check named for file size really decides whether a file looks binary. A check named for escaping really detects a Windows drive. Reporting calls named "report…" actually throw. Query helpers talk about "commands" and "cleaning" when they deal with keys and anchored patterns. The shared utilities now use names that match their behaviour, and every call site in the solver has to follow them. Otherwise it no longer compiles, and readers keep being misled about what each lookup step does.

The solver leans on a handful of shared helpers: SymbolQueryUtils for splitting and rebuilding queries, AIUtils for file paths and error reporting, Utils for reading lines, and DVTFileUtils for path handling. Their names have drifted from their behaviour, and they are being renamed across the utilities. The other callers, such as GetIdentifierInfoAITool, AIProtectManager and AISnippetSolverCommon, are moving to the new names at the same time. The solver has to follow or it stops compiling. There is no separate fix to design here. The work is mapping each old call to the helper that now carries the honest name.

The query handling is the part I read most carefully. getQueryCommand becomes getQueryKey, which matches the wrapper's own getKey. The pairing of isEmptyValue with cleanValue becomes isPattern with toAnchoredPattern. Today, getSymbolsForAutocomplete's sibling path, hasSymbol and the method behind request building all rebuild the query when the value is not empty. After this they rebuild it when the value is not already a pattern, turning a plain name into an anchored one. findSymbolLocation returns null early when the value is a pattern instead of when it is empty. I am not adding a new rule of my own. I am calling the helpers that state this directly. The comment beside the first rebuild needs to match: a pattern value leaves the query as given, and only the value is anchored. How isPattern treats an empty string still needs a look in SymbolQueryUtils, so I don't assume that case behaves as before.

The file-reading loop in the band query keeps its shape but calls different helpers. isFileTooLarge becomes exceedsSpecialCharRatio, so a file is skipped when it looks binary. When that file is the only match, throwUnexpectedBinaryFile is called in place of reportLargeFile. The new name says plainly that it throws, which matters for anyone reading the loop's control flow. The comment above still speaks of large files, so I should look at whether it needs rewording. Utils.readFileLines becomes readLines with the same arguments. The 1-based to 0-based shift and the zero start when lineRange is EMPTY stay exactly as they are.

The path code follows the same pattern. formatUnresolvedVariables becomes buildUnresolvedVariableMessage, the same name AIProtectManager now uses. reportProtectLine becomes throwProtectedFileAccess, again naming the throw. needsBackslashEscaping becomes hasWindowsDrive, so the reason for doubling backslashes before building a glob is visible: drive-letter paths. For named elements, getFilePath becomes getElementFilePath in both findSymbolLocation and the wrapper filter. I have to be careful here because getElementFilePath used to mean something else. The snippet solver's def-element calls move to getDefinitionFilePath. If any caller is left on the old meaning, it would still compile against the wrong helper, so every use of both names needs checking.

I considered keeping the old names as deprecated delegates so this class could move later. The other callers are switching at the same time, though. Leaving aliases would keep the misleading names around, and in the getElementFilePath case an alias would actually collide with the new meaning. A clean switch is safer.

For tests, the main risk is the query path. Plain names should come out as anchored patterns under the original key. Values that are already patterns should pass through untouched. findSymbolLocation should return null for pattern values. A lone binary match in a band query should raise the binary-file error, while a binary file among several should just be skipped. A protected path should raise the protected-access error. A file-path lookup on a named element should return the element's own file and line.